The download manager's callback for the end of the first download stage is named `notifyFirstStateComplete`. That reads as a typo, since the process has stages, not states, and the interface doc already says "first stage". It should be renamed to match the stage terminology so callers aren't confused.

Today `IPublishedEditionsDownloadManager` declares `notifyFirstStateComplete(editionGuid, publishedEditionContentModel)`. `PublishedEditionsDownloadManager` overrides it, and the anonymous listener's `firstStageComplete` callback calls it. Its siblings are `firstStageComplete` and `secondStageComplete`, and the interface KDoc talks about "the first stage" and "the second-stage notification". So "State" is a misspelling. It makes the API read as if it were about a state machine. I'll rename it to `notifyFirstStageComplete` rather than adding an alias or deprecating the old name, because an alias would keep the confusing name alive. The signature and the Boolean return stay the same, so behaviour doesn't change.

The interface declaration, the override, and the call inside `firstStageComplete` all have to move together or the code won't compile. Other implementers, subclasses (the class is `open`), mocks, or tests that reference the old name probably exist and still need a project-wide search. No new behaviour needs testing. A compile check plus any existing test of first-stage notification covers it.